When the start program drives the app's screens under Robolectric, the content providers declared in the app manifest are never created. On a real device they start with the app's process. Firebase's init provider therefore never runs, FirebaseApp stays uninitialized, and screens that touch Firebase fail or look different than on a device. The run should start those providers first, the way Android does.

Robolectric builds the Application and the activities but leaves out the manifest's providers. FirebaseInitProvider is what initializes FirebaseApp on Android, so the walk through the screens hits an uninitialized Firebase. One option is to call FirebaseApp.initializeApp directly. That fixes only Firebase and hard-codes a library detail. Mirroring the platform is more general: read src/main/AndroidManifest.xml, find every provider tag, and for each one fill a ProviderInfo with name, authorities, grantUriPermissions and package com.bellelor.customer. Then create it with Robolectric.buildContentProvider(...).create(info).

A simple regex over the tags and their android: attributes is enough for this manifest. It does have limits. It expects double-quoted attributes. It expects fully qualified class names, because a relative name like ".Foo" would make Class.forName fail. It ignores providers that manifest merging pulls in from libraries. Whether FirebaseInitProvider is declared directly in this manifest still needs a look. StartProgram has to call the new method once, before the launcher intent is built. A check should confirm that FirebaseApp.getInstance() succeeds after the call and that the first screen no longer fails on Firebase.